The account hub's rows carry positional ids such as "top", "second" and "sixth", so neither the code nor a test can tell which row is sign-in, sign-out, profile, orders, terms or feedback. The ids should say what each row is, so that a test can check which rows a signed-out user sees.

The binding for the account fragment looks up its LinearLayout rows by positional ids: layout_top, layout_second, layout_third, layout_fourth, layout_fifth and layout_sixth. Each lookup breaks out to missingId if the view is absent. From how the rows are used, I map top to the profile row, second to terms, third to orders, fourth to sign-in, fifth to feedback and sixth to sign-out. I am renaming the ids to layoutProfile, layoutTerms, layoutOrders, layoutSignIn, layoutFeedback and layoutSignOut. I keep the local variables (layoutTop, layoutSecond and so on) as they are, so code that reaches the rows through the binding does not change. Only the id each lookup asks for changes, which keeps the rename narrow.

The same ids have to be renamed in the fragment's layout XML, or every lookup fails into missingId. Any code that still uses R.id.layout_* directly needs a search too, probably in the account fragment. A Robolectric test should open the account activity from the toolbar's account action, as a guest, and find the fragment by its tag. It should then assert that sign-in is visible, sign-out and profile are gone, and feedback, the join promo and its primary button are visible.